In CacheHelper, the local variables in the frequency-cache helpers are named with the misspelling "Corect" instead of "Correct". This makes the code harder to read and search. They should be spelled correctly, and the cache behaviour must stay the same.

In increaseCountOfPrediction and replacePrediction the local names predictionWithCorectId and predictionWithoutCorectId carry a typo. Both helpers take the entry's key and its count plus one. They remove the old key and then put a key back, so the entry lands at the most-recent end of the LinkedHashMap. The first helper puts the same key back. The second puts the new prediction in its place. The existing comment in increaseCountOfPrediction explains why the remove must come before the put. Nothing in that logic is wrong. Only the spelling needs fixing.

I will rename only the locals and keep every call and every line order the same. These are method-local names, so no other code in this file can refer to them. Other places in the project may carry the same misspelling, and that probably needs a separate check. No new test is needed for behaviour. The existing cache tests should still pass: a bumped entry should move to the end with its count increased, and a replaced entry should give its count plus one to the new key.